The movie-loading background task leaks database cursors. When it gives up early and returns nothing, the first cursor it opened stays open. When the task is cancelled, the cursor it produced is dropped without being closed. Both paths should release their cursors so the app does not leak resources or trigger leaked-cursor warnings.

In doInBackground, MovieLoadTask works with two cursors, cursor and cursor2. On the branch that bails out and returns null, it closes cursor2 if it is open but leaves cursor alone, so that cursor leaks on every early return. I'll close cursor on that branch too, using the same null-and-isClosed check already used for cursor2. That check keeps this safe when cursor is null or already closed.

The second leak comes from cancellation. If the task is cancelled, AsyncTask calls onCancelled(Cursor) with the result instead of onPostExecute, and nothing closes that result today. Overriding onCancelled(Cursor) to close a non-null, open cursor covers this. I'm not doing this in onPostExecute, because that path hands the cursor to the fragment, which probably owns it from then on. To test it, cancel the task before it finishes and check that the returned cursor ends up closed. Also force the early-return branch and check that both cursors are closed.